In the answers list, and the same way on the answer detail screen, the asker's sex label sometimes shows the question title. This happens when the sex code is neither empty, "M" nor "F". Any unrecognised code should show 未知 (unknown), so the label never shows unrelated text.

When a row is bound, the adapter first sets `viewHolder.sex` to `answersVo.getQuestionTitle()`. This looks like a copy-paste slip from the line above it. It then runs the chain on `getAskerSex()`: empty gives 未知, "M" gives 男, and probably "F" gives 女. If the chain has no final else, any other code, such as lowercase "m" or "U", falls through and the question title stays in the sex field. Because the adapter reuses view holders, binding has to set the field on every path anyway.

I could add a trailing else branch. Instead I will make 未知 the default before the chain, so every fall-through path is covered by one line. The empty-check branch becomes redundant, but I'll leave it alone. I'll also update the comment to state the full mapping. `AnswersDetailActivity` has the same mistake and gets the same fix. A test should check that "M" shows 男, "F" shows 女, and that empty, null (assuming `StringUtil.isEmpty` handles null) and an unknown code all show 未知, never the title.